The task-go handler still calls preferences methods under their old names. For condition values 0 and 4 it calls openChatPage, and before chat authorization it calls setAuthorizing. The preferences interface is being renamed across the app, and these call sites need to use the current names so the "Go" button keeps navigating and flagging login as before.

Today TaskGoClickListener switches on conditionValue. Cases 0 and 4 both call getPreferences().openChatPage(), and case 5 opens invite friends. In the chat-authorize branch it calls setAuthorizing(true) just before LoginSdk.authorize hands off to ChatLoginCallback. Other callers are moving to new preference method names in the same sweep: refreshUser, getEventsFragment, showPackResults and the skin openers. So the old names here probably no longer resolve. I'm renaming the calls in place. Cases 0 and 4 become moveToPositionMinus6, an unclear name, and setAuthorizing becomes setLoginPending. The switch shape stays as it is, and I'm not merging cases 0 and 4, so the change stays narrow.

I still need to check that moveToPositionMinus6 really performs the old chat-page navigation. I also need to check that setLoginPending is the same flag ChatLoginCallback reads and clears, so login completion still works. Other callers of the old names in files I haven't touched need a look too. A test should pin down that conditions 0 and 4 trigger that navigation, and that the pending flag is true when authorize is invoked.